Several tests need to keep the controller of the home screen they open from the menu, so they can pause, resume or recreate it. Each one repeats the tap, the wait for the next activity and the build by hand. AppHost's openItem only returns the activity, so these tests cannot use it. A shared way to get the controller is wanted so the tests stop drifting apart.

Today AppHost.openItem calls onListFragmentItemClick, waits up to 10_000 ms through awaitNextActivity, builds HomeActivity with setup(), idles the main looper and returns only the activity. The controller is lost. That is why the screen-turn test here, along with the menu, vehicle-assignment and on-yard tests, does the same steps inline. These inline copies skip the main-looper idle that openItem does, so they can behave slightly differently from it. The vehicle-assignment setup even has a comment saying it opens the item "as AppHost.openItem opens it".

I'll add a sibling to openItem that returns the ActivityController, keeping the idle, and make openItem delegate to it and call get(). I prefer this to changing openItem's return type, because callers that only need the activity stay as they are. Each inline copy then becomes a single call, and the MenuActivity import here goes unused. A test should show that the screen-turn test still sees the odometer dialog. It should also show the pending-uploads drawer still updating after pause and resume.